One test method in RoleJobsTest, rolesHoldingGrantsAreUpdatedAndAccountsAuthorisedOutsideATransaction, checks two unrelated jobs. The first is that a role holding grants is updated with the same permissions and keeps its grant. The second is that an account is authorised with roles and its own permissions outside a transaction. When it fails, it is unclear which behaviour broke. Each job should be its own independently named test.

Today a single test builds a system, an app resource and a role with a "function:<id>:view" permission. It updates the role and asserts that the permissions become the resource-code form and that the grant id survives. Then, in the same body, it saves an account (unique "j8a"), calls accountAuthorize with that role and permission, and checks the roles held. The name joins both concerns, and the "j8a" prefix hints that these were meant as separate jobs. I will split at the blank line after the grant-id assertion. The first half becomes j7RoleHoldingGrantsIsUpdatedWithTheSamePermissionsAndKeepsTheGrant and drops the now unused accountMgrService lookup.

The second half becomes j8AccountIsAuthorisedWithRolesAndOwnPermissionsOutsideATransaction. It has to stand alone, so it creates its own resource, permission and role inline with newAppResource, newRole and newSystem, rather than sharing fixtures across tests. The JUnit order should not matter. The account half only needs a role carrying the permission, not an updated one, so nothing from the role-update part carries over. The assertions on held roles stay as they are.